Tapping a cast member in a cast list should open that person's details screen. Today the click handler gets its launch context from the adapter the row holder points back to, not from the tapped row. The details screen should open from the row's own view context.

In DialogClickListener, case 9 casts the target to CastAdapter.CastViewHolder and the payload to CastMember. It then builds an Intent for CastDetailsActivity with castViewHolder.outer.context and starts it from that same context. The handler only needs a Context to launch an activity. Reaching through the holder's outer adapter reference for it ties the click to adapter internals. Every RecyclerView.ViewHolder already has itemView, and itemView.getContext() is the context the row was inflated with. I'll use that for both building and starting the Intent.

Whether CastAdapter still needs its outer context field for other things needs a look. I don't assume it can go. The "cast" extra and the target activity stay as they are. A test should tap a cast row and check that CastDetailsActivity starts with the tapped CastMember under the "cast" extra.